The sidebar shows lines in the wrong order after it grows. If a player's sidebar first shows two lines and is then updated to four lines whose first two are unchanged, the old lines keep their old positions and the new ones collide with them. The lines should always appear in the order they were given, whether the line count shrinks, grows or stays the same.

In Sidebar.setLines, a line that equals what is already shown at the same index is skipped, so no packet is sent, and it keeps its old score. Each new or changed line gets score n - i, and current is then updated or extended. After the loop, scores are renumbered only when current.size() != n. That test works when the count drops. When it grows, the loop has already appended the new lines to current, so current.size() equals n and the renumbering never runs. Going from "a","b" to "a","b","c","d" leaves a and b with scores 2 and 1, and c and d get those same scores. I need to remember how many lines were shown before the loop and compare that count to n. The rest of the renumbering block can stay as it is. When the count grows, the reset loop from n to current.size() does nothing, and the scores are renumbered. I could instead stop skipping unchanged lines, but that would give up the packet saving. The comments that say the count "dropped" should now say it "changed".

The test should have Bob join, build a Sidebar, set two lines and then four. It then reads the sidebar objective's entries in the order the board returns them, maps each entry to its team prefix, and expects a, b, c, d. This probably relies on the test server returning scores in display order, which I still need to check.